The savings hub screen contract, which its presenter uses to drive the view, now has different names for its callbacks: the error dialog with a model, the generic error, the empty or error state, and the selected-owner display. The fragment still overrides the old names, so it no longer implements the contract. The fragment needs to follow the new names so the project builds, with each callback behaving exactly as it does today.

SavingHubFragment implements SavingsHubScreen. It overrides showError(errorDisplayModel) to open the error dialog, showError() to open the generic error dialog, showLoadingError() to hide the full-screen loader and the loading container and flip the view flipper to child 1, and showOwner(owner, iconRes) to fill and reveal the owner views. Once the interface uses the new names, each of these overrides points at nothing. Kotlin then fails the build twice over: the methods override nothing, and the abstract members are left unimplemented. The fix is to rename each override to its counterpart: onError, onDismiss, showEmptyState and onItemSelected. The bodies stay as they are. Keeping the old names as extra forwarding methods would only add dead code, since nothing would call them. The two showError overloads used to differ only by parameter, so with distinct names that overload pairing goes away. The name onDismiss reads oddly for a method that shows the generic error dialog. I will keep the body unchanged and leave that naming question for a separate look.

The comment next to displayedChild = 0 mentions the method that selects child 1, so it has to follow the rename too. The presenter, or whatever else calls these methods, probably needs the same renames; I still need to check that. Tests should confirm that the presenter calls the renamed callbacks in the same situations as before. They should also confirm that the empty-state callback still hides both loaders and shows child 1, and that the owner callback still sets the icon and text and makes the owner group visible.